The live room host screen no longer lines up with the helpers it calls. Level badges for the daily and weekly leaders and for the current link-mic user, the audio-seat binding on the presenter, and the PK presenter cleanup on destroy all go through method names that appear to be out of step with the badge helper and presenters. Other screens, such as the user info dialog, are being moved to the same naming. The screen should compile and behave exactly as before: same badges, same seat binding, same PK teardown.

Today the activity shows leader badges with LevelBadge.showGoldLevel, picks between LevelBadge.showDiamondLevel and showGoldLevel for the current mic user depending on whether isAuth is set, binds the audio seats with presenter.bindAudioRoom(audioMicPresenter, audioPositionAdapter), and on destroy calls pkPresenter.detach(). The user info dialog is also moving its gold-level call to setWealthLevel. So the badge helper is probably converging on setWealthLevel and setDiamondLevel, the room presenter's seat binding is probably now bindAudioPositions, and the PK presenter's cleanup is probably detachView, like audioMicPresenter.detachView() just before it. This screen still uses the old names and has to follow.

I will update the call sites to the new names and leave the arguments alone. I will not add old-name aliases to LevelBadge or the presenters. The aim is one consistent vocabulary, and the other screens are dropping those names too. Keeping shims would let the two naming sets drift apart again. I will not merge the gold and diamond branches into a single call either. The visibility toggling between currentGoldLevelView and currentDiamondLevelView depends on which branch runs, so only the method names change. The data passed in is the same as before: getGoldLevel() feeds the wealth badge and getDiamondLevel() feeds the diamond badge.

The control flow around these calls stays as it is. The dayTopUser and weekTopUser null guards stay, the pkPresenter null check before detaching stays, and the early return after binding seats in audio mode stays. That keeps the link-mic and PK listeners limited to video mode. One thing needs a look: the guest audio listener binds seats through a differently named presenter method, setLiveListenerAndAdapter. I should confirm which presenter class each screen holds, so I don't call a seat-binding method that LiveRoomPresenter2 doesn't have. I also need to check that detachView on the PK presenter does the same cleanup detach did. If it only drops the view reference and skips stopping timers, the chronometer or PK callbacks could fire after the activity is gone.

A test should check three things. First, a user with a given gold level gets the same badge text and background through the wealth call as before, and an authenticated user still gets the diamond badge while the gold view is hidden. Second, entering audio mode hands the same adapter instance to both the presenter and the RecyclerView. Third, destroying the activity with a PK presenter present detaches it, and destroying it without one does not crash. A clean compile of the whole module also catches any call site that still uses the old names.